The Javadoc comments on the tests in MobileScreensTest each begin with a label such as "J16:", "J20:" or "J22:". These labels mean nothing to someone reading the class. Two different tests (guide and guideRows) both carry "J20:", and player and captionChoice both carry "J21:". The labels only add noise, and a reader may go looking for a reference that explains them. The comments should read as plain descriptions of what each test covers, starting with a capital letter. The tests themselves should stay exactly as they are.

Each test in this class has a one-line Javadoc that does two things. It describes the scenario, such as the drawer and spotlights for browse, or hits, none and the empty-query prompt for search. It also puts a code before that description: J16 for browse, J17 for details, J18 for search, J19 for account, J20 for guide and guideRows, J21 for player and captionChoice, and J22 for cast. The description part is useful. The code part is not, because nothing in the test or its name explains it. Where two tests share a code, the code is no longer even a unique handle for one test.

I could leave the codes and instead add a short note to the class saying what they refer to. That would only make the comments depend on something outside the code that has to be kept up to date. The test method names and the sentences after the codes already identify each scenario, so the cleaner fix is to drop the codes completely. The remaining text should read as normal sentences. That means capitalising the first word where it was lower case after the colon: "Hits", "Sign in", "With more channels", "The player". Sentences that started with "the" also become "The" once the prefix is gone.

The change stays inside comments. The @Test annotations, the method bodies, and helpers such as home(), logIn, waitFor and waitForDialog are not touched, and the assertions stay the same. Compiled behaviour therefore cannot change. I will check that I catch every prefixed comment in the class, including the second J20 and J21 comments on guideRows and captionChoice. Those are easy to miss because they repeat a code that already appears above them. I will also make sure no other doc comment in this class still uses the same pattern. Whether other test classes use similar codes probably deserves a quick search, but this change is limited to this file.

No new test is needed, since nothing executable changes. The check is simply that the class still compiles and the suite still passes unchanged. The main risk in a comment-only edit is breaking the comment itself. I need to keep each opening and closing marker intact so no method accidentally becomes part of a comment. After the edit I will read each comment once more to make sure it still describes its own test.